The rotation tuning screen casts a text component to class_5348 just to measure the width of the "JSON copied" toast, and it imports that type only for the cast. The cast adds noise without purpose. This cleanup removes such casts across the client code so it reads plainly.

In RotationTuningScreen's render path, when the copied-message timer has not run out, I build a class_2561 for the "JSON copied to clipboard ✓" toast. I measure it with field_22793.method_27525 to center it below the panel, and right now I pass it through an explicit (class_5348) cast. The class_5348 import exists only for that cast. I expect class_2561 already satisfies the parameter type, so the cast is probably an upcast that changes nothing. Dropping the cast and the import should leave the measured width and the toast position as they are.

The same cleanup is going on elsewhere: casts through Object and redundant float casts are being removed in the overlay, mixin and API classes. A compile is the real check here, along with confirming that method_27525 still resolves to the same overload. A quick visual check that the toast stays centered is enough.